The protobuf model class for transit details does not build against the real libraries. Its imports point at an `unnamed` package, and its calls use one-letter method names such as `Intrinsics.d`, `reader.a` and `ByteString.c`. None of these resolve to the Wire, Okio or Kotlin runtime APIs the class depends on, and the overloaded one-letter names hide what each call does. I want this class, and the sibling model classes built the same way, to compile against the actual Wire, Okio and Kotlin runtime types, with readable calls. Wire-format and equality behaviour must stay exactly as it is.

Today TransitInfo extends `Message` and exposes a `ProtoAdapter` ADAPTER, which is the shape of a Wire-generated message. Every supporting type, though, is imported from `unnamed`, and the calls go through letters. `Reflection.a` builds the Kotlin class handle. `Intrinsics.d` performs the parameter null checks, and `Intrinsics.a` does the equality comparison. `ByteString.f()` and `ByteString.c` stand for the size and the empty value. The reader has three overloads all named `a`. The logic is sound, but nothing here links against the real libraries, and a reader has to infer each call's meaning from its context.

The fix is to bind each name to the real API it clearly plays the role of. `ByteString` comes from okio. `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` come from com.squareup.wire. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from kotlin.jvm.internal. The calls map across as follows:
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `Intrinsics.d` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`.
- `f()` on ByteString becomes `size()`, and `ByteString.c` becomes `EMPTY`.
- `writer.a` becomes `writeBytes`.

I could instead keep the `unnamed` package and add thin shim classes that forward to the real libraries. That only adds a layer nobody needs, and it keeps the opaque names in the source. Pointing straight at the real types is simpler and reads like ordinary Wire output.

The reader is the part to get right, because one name covers three operations, and the argument and return types tell them apart. The no-argument call returns the long token before the loop, so it is `beginMessage`. The call taking that token at tag -1 returns the unknown-fields ByteString passed to the constructor, so it is `endMessageAndGetUnknownFields`. The call taking an int tag, for tags other than 1 and 2, is `readUnknownField`. The no-argument `b()` that yields each tag is `nextTag`. If I confuse the token overload with the tag overload, the code may still compile, because an int widens to a long. It would then misparse silently.

Behaviour must not move. `encodedSize` and `encode` must keep covering fields 1 and 2 plus the unknown bytes. Decode must keep letting a repeated tag overwrite the earlier value and leaving unseen fields null. `equals` must keep comparing only the two fields. The default-argument constructor must keep substituting null for bits 1 and 2 and the empty ByteString for bit 4.

Other model classes follow the same pattern and need the same treatment: LocationPayload, TripTime and UpdatedPickupSuggestionMetadata. Some of them use even shorter imports, such as `eiz`, `eiu` and `kec`, where TransitInfo has readable ones, so the mapping there is by role. `eiz.INT64` becomes `ProtoAdapter.INT64`. The whole set should move together so the model package builds consistently. After that, the whole project still needs a look for anything else importing from `unnamed`.

Tests should pin the following:
- A round trip through ADAPTER preserves both fields.
- `encodedSize` equals the length of the encoded bytes.
- A message carrying an unknown tag keeps those bytes in the unknown items on decode and writes them back on encode.
- Two instances that differ only in unknown bytes compare equal.
- The mask constructor with bit 4 set yields an empty ByteString.
- Passing null unknown items to the main constructor throws.